The view bindings and activities look up their child views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these lookups do not resolve. Every reference needs to use the R.id constants so that the binding classes and the code that uses them build and find their views again.

ZenlaRioShareListUiBinding.bind currently reads chat_room_bgm_player_bg and music_main_container_list from R.ViewIds. The same holds across many bindings and some hand-written code, such as InteractionNotifyUI and ChooseHorseLastResultAdapter. Android puts view ids under R.id. Unless something in the project defines R.ViewIds, which I still need to check, these references are probably the cause. I'll switch each one to R.id with the same field name. I won't add an alias class, because that would keep a nonstandard name alive that every generated binding would then depend on.

The missingId flow stays the same. Lookups run in order, the first null breaks out, and id is left pointing at the missing view for the exception. The only thing that changes is where the id comes from. I'll search the whole project for any remaining R.ViewIds usages, including files not yet touched. A build, plus a bind call on an inflated layout that succeeds, would confirm the ids resolve to the real views.